Three separate defects show up in the pattern base class. First, the import for the sets framework points at the emoticons package, so patterns that use the sets library reference the wrong functions. Second, the class-selection listener casts its widget as if it were a CCombo, which probably fails at runtime when the widget is a plain Combo. Third, a note placed to the left of a node gets its connector end offset from the node's width, not the note's. All three should behave correctly.

The constants block pairs each reference framework with a static import string. PAQ_CONJUNTOS currently holds the emoticons path, "...marcosDeReferencia.emoticons.Emoticons.*", which is plainly a copy-paste slip. Every neighbour follows the pattern "marcosDeReferencia.<name>.<Name>.*", so the sets entry should be "marcosDeReferencia.conjuntos.Conjuntos.*". Generated code that asks for the sets library would otherwise import emoticon members and fail to resolve any set operations. I still need to confirm that a Conjuntos class exists under that package.

In the selection listener, the code casts e.widget to CCombo before reading getSelectionIndex(). The comment says this combo is filled by diligenciarRolyComboConClases. If that method builds a standard SWT Combo, the cast throws ClassCastException as soon as the user picks an entry. I plan to cast to Combo, which should already be imported since the replacement line uses it, but I should check that the widget built there really is a Combo. The index check stays as it is: a value greater than 0 still searches the work frames, and index 0 still means a new classifier.

In the method that places a note to the left of a node, the arc's end point is aligned to the start point's y. Its x offset is then set to the width of nodoDeGrafo's figure. Because the arc ends on the note, which ubicarNotaAIzquierda puts on the left, the offset has to be the note figure's width, nodoDeNota.getGrafo().getAncho(). With the wrong width the connector ends at a spot that fits only when the two figures are the same width. A test should place a note beside a node of a different width and check that the end offset equals the note's width.